A note synced down from the cloud for a book is not tied to that book on the device. Likewise, a local note's book is not found when it is synced up. Notes should keep their book link across a cloud sync in both directions, so they show up in the right book.

Right now `applyDocumentId` puts the looked-up book id into `note.bookId`, and `createSyncObject` reads `note.bookId` to find the book through `bookProvider.findById`. The note table keeps a note's book in `pageIndex`, though, not in `bookId`. So a note stored after a downward sync probably loses its book, and the upward path looks up whatever `bookId` holds, which is not the stored link. `book` then probably comes back null, and `shouldStop()` is never consulted. The fix is to read and write `pageIndex` in both places. The other option, making the table persist `bookId`, would mean a schema change, so I keep the field the storage already uses.

The null-or-zero `bookUuid` case must still clear the link, setting `pageIndex` to null rather than doing a lookup, and the comment should say that `pageIndex` is where the book lives. A drawer-triggered sync test against a local server should pin this down. It should have the server return an annotation with a `bookUuid` matching the book it just received, then check that the stored note points at that book.